Answering a prompt in chat, such as naming a new command, is unreliable. Chat events fire off the main server thread, yet the answer touches server state and the shared map of players who owe an answer. Separately, when the name already exists, the player is told so but processing still goes on. Answers should be handled on the server thread, and a duplicate name should stop the flow.

Right now onChat checks whether the player is in the static `waiting` HashMap and cancels the event. It then switches on the stored state and acts straight away on whatever thread delivered the chat, which is usually an async one. That means command-handler calls, messages and inventory work all happen off the main thread. The map is also read and written from more than one thread. I'll keep the containsKey check and the cancel on the async thread, so the message is suppressed at once, then re-dispatch onChat(e) with runTask onto the primary thread and return. On that second pass isPrimaryThread is true and the real handling runs. I'm making `waiting` a ConcurrentHashMap because the async side still reads it. The `cmd` map is probably only touched on the main thread now, so it can stay as it is.

In the branch where getCommand(e.getMessage()) is not null, I'll return after the error message. Whatever follows the if/else should not run for a duplicate. A test should confirm that an async chat is cancelled and handled exactly once on the main thread, and that a duplicate name leaves the state unchanged.